The adapter class name reported with native ad paid events and ad info is passed under different names depending on which preloader produced it: `adapterClassName` in some, `adSourceInstanceName` in another. We want one consistent field so that downstream reporting reads the same value everywhere.

Today the overlay popup preloader builds its paid-event info and its ad info from `adapterResponseInfo?.adapterClassName` and passes it as `adapterClassName`. The collapse-reload preloader passes that same value as `adSourceInstanceName`. That name is misleading, because the value is the mediation adapter class, not an ad source instance. `adSource` already carries `adSourceName`. I am standardising on `mediationAdapter`. The model classes (probably `NativeAdPaidInfo` and `NativeAdInfo`) need their parameter renamed so that every call site compiles against the new name. The banner and overlay-collapse preloaders change in the same way.

The value itself stays the same: a nullable adapter class name, still null when the adapter response info is missing. Any consumers that read the old property names, such as analytics mapping or callbacks, still need a look and an update. A test should check that a loaded ad's paid info and ad info expose the adapter class name under `mediationAdapter` from every preloader.